When I tap a thumbnail or the "more" count on a growth timeline row, the detail list opens by month and growth type only. If several terms share a month, the list can show items from the wrong term. The detail view should open scoped to the row's term.

In the adapter's click handler, the case for R.id.more_count (and the thumbnails that share it) starts GrowthTimeAxisMoreActivity with an intent keyed only by getItem(position).getMonth() and getGrowthType(). The row's term is never passed, so the detail screen can't tell which term the row belongs to. It probably mixes or picks the wrong records when the same month and type appear under more than one term. GrowthTimeBean is now imported explicitly, so its package is probably growth.bean, and I'm assuming it exposes getTermId().

The fix is to pass the term id too, so I'm changing the activity's static intent factory to createIntent, taking month, growth type and term id. I'm not adding an extra to the existing getIntent. Changing the name makes every other caller fail to compile until it supplies a term, so no call site can quietly skip it. I still need to find and update those callers and the activity's extra parsing. I also need to decide what happens when termId is null or empty. A test should check that the intent carries all three extras and that the detail query filters by term.